Several public model API interfaces have members that the wrapper classes do not implement at all. The wrappers should compile against the full API, and calls to members the db layer cannot serve should fail with a clear "not available" FlException. Results should also support copy(tag, newTag).

ResultFeatureImplInternal wraps a dbimodel ResultFeature and forwards each call to it. That only works where the internal object has a matching member. Some members of the public ResultFeature interface have nothing behind them in the db layer, so the wrapper cannot implement them by forwarding. The same holds for Model, GeomSequence, MeshFeature, GeomFeature, the view types and Results, in both the impl and implinternal wrappers. Rather than write a throwing stub in every wrapper twice, I will put one default-method interface per API type inside a single UnavailableApiMembers holder. Each default throws FlException("X_is_not_available#Type.member"). Each wrapper then implements the matching nested interface, and for this class that is ResultFeatureUnavailable.

Defaults only fill members that the class does not already define, so all existing forwarding stays in place. Results.copy is different, because the db layer can carry it out. ResultsDb gains copy, and the Results wrappers forward it. ResultsImpl does the permission check before doPrivileged, and ExternalResult throws UnsupportedOperationException. A test should confirm that an unavailable member throws with the exact message, and that copy forwards to the internal copy.